The list row and several other places decide whether to show or flag text by calling `ij3.I`, a helper whose name does not say what it checks. A reader has to go look it up. These call sites should state plainly that they test for blank text, so the subtitle logic reads clearly and stays easy to maintain.

In `DownloadItemRenderer`, the subtitle falls back from `details.artist` to `item.c`. It is emitted under composer group 1061399920 only when `ij3.I(subtitle)` returns false, and the comment restates that. The other call sites work the same way: the Now Playing subtitle, the label check in `ScreenLambda`, and the constant check in `bg1`. Each one probably means "is blank", judging by the "Label must not be blank" message. I want the standard Kotlin `StringsKt.isBlank` instead, with an import and a rewritten comment. I could keep the helper and rename it, but calling the library function directly says exactly what it does, with nothing to look up.

Behaviour must not change, so I still need to confirm that `ij3.I` really matches `isBlank`, including for whitespace-only strings. The group structure stays as it is. Both branches still open a group that the following `p(false)` closes. A test should check that an empty subtitle and a whitespace-only subtitle draw nothing, and that a non-blank subtitle renders with the subtitle style.